In the login response handling, the private helper that decrypts server reply fields is named as if it encrypts a password, and the local that holds the raw "salt" value is called pwdEnabled. Both names misdescribe what the code does, which misleads anyone reading or changing the login flow. Please rename them so the names match their roles, with no change in behaviour.

Right now the helper encryptPassword takes a server string and returns "" for empty input. Otherwise it base64-decodes the string and runs CipherUtil.decrypt with cryptKey, the key set during prepare. So it decrypts reply data, and the comment above it already says so. It is used on two fields, only one of which is a password: the salt field, which after decryption is parsed with parseIntSafe and enables the lock password when the result is above 0, and hx_pass. The local pwdEnabled actually holds the encrypted salt string, not a flag. Readers can easily mistake these names for the opposite direction of the cipher.

I'll rename the helper to decryptReply, since it decrypts any reply field and not only passwords, and rename the local to salt to match the JSON key. The method is private, so the only callers are in this class: the salt branch and the hx_pass line. Nothing outside should need updating, but a project-wide search for encryptPassword is still worth doing to confirm. Behaviour stays identical, including the empty-input short-circuit. A test should check that a non-empty salt decrypting to a positive int still enables the lock, and that an empty hx_pass still skips chat login.